The request-signing interceptor depends on two things it should not: unclearly named internal Koin holders to find the `CsjAiConfig`, and a Umeng analytics helper just to hex-encode the HMAC. These tie request signing to internals and to an unrelated SDK. Signing should resolve its config through Koin's public API and encode the signature itself, so the headers it sends stay exactly the same.

Right now `SignInterceptor.intercept` reads a global from `com.bytedance.sdk.commonsdk.biz.proguard.bo.a.a`, fails with "KoinApplication has not been started" if it is null, and then walks `koin.a.c().c(null, CsjAiConfig::class, null)` and casts the result. Nobody can tell what those single-letter members mean, and the cast hides a failed lookup. The neighbouring network code is moving to `KoinJavaComponent.get`/`inject` and the real Retrofit builder methods, so I use `KoinJavaComponent.get<CsjAiConfig>(CsjAiConfig::class.java)` here as well. It still throws when Koin is not started or has no `CsjAiConfig`, so failure behaviour is about the same, just clearer. The lookup still happens on every request, which keeps config changes visible.

The only reason `DataHelper` from Umeng is imported is `toHexString` on the `doFinal()` output. I replace it with a local `joinToString` using `"%02x"`. Kotlin formats a `Byte` with `%x` as an unsigned two-digit value, so negative bytes come out as two characters and the 32-byte digest gives 64 characters. I still need to confirm that the server expects lowercase hex. A test should feed a known secret, timestamp and nonce and check the exact sign string, including bytes of 0x00 and 0x80 and above. After that the Umeng import can go.